Every time the diary list is fetched, the background task creates an HTTP client and never releases it. Its connections and resources stay open after each request, so repeated refreshes can pile up. The client should be released once the request finishes or fails.

In GetDiaryDataTask, the background method builds the form parameters, with "type" always "0". It then calls execute on a DefaultHttpClient created inline, reads the status code and parses the JSON into the list it returns. Nothing holds a reference to that client, so its connection manager is never shut down. The task probably runs on each refresh, and every run leaves a client with live connections behind.

I'll create the client before the try block and keep it in a local variable. I'll use that variable for execute. In a finally block I'll call getConnectionManager().shutdown(). That covers the normal path and every caught exception, including JSONException. A shared long-lived client would save setup cost, but it means managing lifetime outside this task, and the task is self-contained. The return of data2 and the parsing stay the same. A test should check that shutdown runs after success and after a failure such as bad JSON.